The channel list on the Live TV screen no longer builds against the current Channel model. The adapter still reads channel data through the old accessors for name, favorite flag, group and stream address, and these have been replaced by title, watched flag, season and stream URL. The list needs to compile again and keep its behaviour: correct labels, the favorite icon, and correct playback on click.

The Channel accessors have been renamed. Where the item view is bound, ChannelListAdapter still calls getName() for the label and isFavorite() for the icon's visibility. The click listener also calls getCatalog() to find the channel's group, isFavorite() to decide whether to play within the category, and getUrl() for the stream. The Channel type now offers getTitle(), isWatched(), getSeason() and getStreamUrl(). FilterableChannelAdapter is being moved to the same names, and the activity now pulls episodes through getAllEpisodes(). I keep the logic as it is and only switch each call to its new accessor, so the favorite icon now follows isWatched(). The click branch still compares the result of getSeason() against activity.controller.currentGroup by reference. getSeason() is probably still typed as ChannelCatalog, since the local variable keeps that type, but I should confirm that. I am not reworking the odd leftover statement channels.get(position) that does nothing; that is out of scope.

A test should open the Live TV activity and check three things: each row's label shows the channel title, the icon shows only for watched channels, and clicking a watched channel from another group goes through playChannelInCategory with its stream URL.